The header list type and the signed-in source base class, along with their members, have opaque names: ow0 with its method b, and uq with its nested class c and methods U and S. Anyone reading the cloud sources, the API clients or the tests has to guess what these do. They should get descriptive names so that the code reads plainly. Behaviour must not change.

Today CloudSource extends uq and overrides U(c key), which stores key.a as the token and then calls disconnect(). When it fetches an item it builds an ow0 and calls b("Authorization", "Bearer " + token) before executeGet. Nothing in this behaviour is wrong. The names are the problem, because they tell a reader nothing. I'm renaming ow0 to HeaderList and its b to addHeader, with a removeHeader beside it. I'm renaming uq to SignInSource, its nested c to Key, U to useKey and S to signIn. These names describe what each one does: a list of name/value header pairs, and a source that signs in with a key. A pure rename keeps every call site doing exactly the same thing. The other choice would be to leave the names and add comments at each use, but that leaves every caller just as opaque.

Everything that refers to the old names has to move together. That means the Amazon, OneDrive and Dropbox API clients, WebDavSource, DropboxSource, the claimKey path in BitmapLoaderAsyncTask, and the tests that construct headers or keys directly. Key's field a stays as it is, so token = key.a doesn't change. The MediaSourceBaseTest case checks that a request built while another thread refills the headers under their lock picks up the refilled ones. After the rename it should still pass unchanged, apart from the names. It pins down that the lock on the shared header list is still honoured.